The sort/filter screen's field adapter is called FieldsAdapter2. The name says nothing about its purpose and is easy to mix up with FieldsAdapter. Give it a name that makes clear it serves the sort screen. Update every reference so the build and tests keep passing.

SortFieldsResponseListener builds the list of sort field rows and hands them to a new FieldsAdapter2, which fills activity.fieldsRecycler. SortApplyClickListener later casts the recycler's adapter back to FieldsAdapter2 to read getValues(). The trouble is only the name. FieldsAdapter2 sits next to FieldsAdapter, and nothing in it tells a reader that it is the sort-screen variant. I rename the class outright instead of adding a subclass or alias, so a single type exists and the cast in the apply listener stays valid.

Because this is a rename, everything that names the type has to move with it. That covers the class and its constructors, the qualified outer-this reference in its text watcher, the nested FieldViewHolder and SpinnerViewHolder types used by RadioCheckedListener and SpinnerItemSelectedListener, CheckBoxCheckedListener, the FieldTextWatcher doc comment, and both listeners' imports. The AdFormsTest loop that constructs both adapters and reads formValues should compile against the new name and keep its assertions unchanged. That pins down that the behaviour has not moved.